The job tests each carry their own copy of the IM login step: the getServerAdress call with a callback, a wait, and a check that the result is "ok". Chat, contact, group and account tests all repeat it with small differences. The chat tests also carry their own workaround for imlib keeping a user's database open between tests. This is a growing maintenance cost and easy to get subtly wrong. The IM login step should be written once and shared by every job test. The chat tests should stop carrying their private login helper and their private database workaround.

Today the chat job test class has a private imLogin() with no arguments. It calls IMClient.getInstance().imLoginManager.getServerAdress with the stored user's id and the fixed "product", "k", "s" values. An anonymous LoginCallBack writes "ok" or the failure message into an AtomicReference. The method waits with Await.until and asserts the result is "ok". Every test in the class calls it, and the history test calls it after Bob has sent fifteen messages. The contact, group and account test classes each have a near-identical block, sometimes inline and sometimes as a private method that takes a user id. Because all of these classes already extend AppTest, the natural home for this step is that base class. It becomes a protected static imLogin(String userId), next to storedLogin.

I take the user id as a parameter instead of reading a field. The chat tests keep their user in `me`, the group tests in `alice`, and the contact tests log in a freshly stored user. Only a parameter serves all of them. In this class every call site becomes imLogin(me.userId). I leave the call order alone, so the history test still logs in only after the offline messages are queued. Once the local helper is gone, the UserBean import is unused and goes. IMCallBack stays, because other parts of the class still use it. AtomicReference may still be used elsewhere here, so I check before touching that import.

The @Before in this class also calls IMClient.setDaoSession("none") before storing the users. The comment explains why: imlib keeps the database for a user id open across tests in one JVM, so a second test logging in as the same id would reuse the first test's database. That problem is not specific to chat. Every job test class that stores and logs in the same phone numbers can meet it. A workaround in one class's @Before only helps the tests of that class. So I drop it here. Whatever resets the imlib database has to be shared by all tests that log in, and I still need to confirm that such a shared reset is in place before relying on its absence here. If it is not, removing this line would make the chat tests pick up another test's stored conversations.

Other things move along with this. The contact, group and account tests switch to the shared imLogin and lose their now-unused imports. The contact tests keep setting IMConstants.isGetOfflineMsg after logging in, because the shared helper deliberately does only what a login does. Small screen helpers such as text, click, type and next are being shared the same way, so duplicated copies can be deleted from those classes.

The tests themselves are the check. Each job test should still log in, reach "ok", and pass unchanged. The chat tests in particular should pass when run alone and when run after the contact or group tests in the same JVM. That order shows whether the database carries over between tests without the local workaround. The conversation list test is the most sensitive case, since leftover conversations would change its expected rows.